The barcode screen builds its server calls (loading the barcode list, inserting an alias, deleting a barcode) by pasting the stored SQL server name, company database and SQL user straight into the query string. When any of these settings holds characters that mean something in a URL, such as a backslash in a named SQL Server instance, spaces, ampersands or plus signs, the request is malformed or the server reads the wrong values. Those stored settings should reach the service exactly as they were entered, whatever characters they contain.

Right now loadBarcodes, the alias insert and deleteBarcode each build callStr by concatenating AppUtils.prefs.getString("serverSQL", ""), "LastdbAzienda" and "UtenteSQL" into the query string as they are. Only the barcode value goes through Uri.encode in the insert and delete paths, and in deleteBarcode its single quotes are doubled first. The connection settings are free text entered by the user. A server name like HOST\INSTANCE, a database name with a space, or a user name containing & or + will break the URL or split into extra parameters. That would make these calls fail for some installations and work for others.

The fix I want is to wrap each of those three preference reads in Uri.encode at the point where the query string is built. That matches what the barcode parameter already does. I don't want to encode the whole assembled URL, because that would also escape the & and = separators. I also don't want to add a shared URL-builder helper in this pass. Uri.encode by default leaves only letters, digits and the characters _-!.~'()* alone, which suits query values here. The server should decode them back to the original text. The empty-string default encodes to an empty string, so a missing preference behaves as it does today. The quote doubling in deleteBarcode and its encoding stay as they are. I'm leaving artCode and codArt unencoded in this file because they are article codes. They could probably contain odd characters too, and that still needs a look.

The same raw concatenation of these preferences exists in other screens that call the inventory service, so I'm applying the same encoding there as well. The IMEI send call also takes LastMagazzino, LastUsername and the IMEI value, and the delete call also takes the IMEI value. The inventory list call and the bolletta calls take the same settings plus LastMagazzino or LastUsername, and the shelf bolletta insert also takes the lotto value. The barcode activity already imports Uri because it encodes the barcode. The other files need the android.net.Uri import added.

A test should check the URL built for each of the three calls when serverSQL holds a backslash instance name and the database and user contain a space, an ampersand and a plus sign. Each value should come out percent-encoded, and the parameter separators should stay intact. It should also confirm that plain alphanumeric settings give the same URL as before. Finally it should confirm that the doubled-quote barcode in deleteBarcode is still encoded once, not twice.